The name-entry step of the level/high-score table tests key input against bare numbers: 2, 64, 4, 32, 256 and 512. A reader cannot tell which key each number means without looking up the MIDP key-state bit layout. Key handling should say plainly which game keys it reacts to (up, down, left, right, fire, game A), with no change in behaviour. It should also read the same way as the other input code in the project.

In LevelTable's name entry, the `pressed` bitmask is checked against literal values. 2 and 64 step the letter at `cursor` forward or backward through LETTERS, wrapping at either end. 4 and 32 move the cursor left or right within the bounds of `name`. 256 or 512 trims the name into `lives` and sets `phase` to 2. These numbers match the MIDP key-state bits: UP, DOWN, LEFT, RIGHT, FIRE and GAME_A. The same mapping is being spelled out in Main, Hud and PhotoPuzzleGame, so LevelTable should match them.

I'll import javax.microedition.lcdui.game.GameCanvas and use its *_PRESSED constants in place of each literal. This is better than defining private constants here, because those would duplicate the platform's own names across several files. The constants are compile-time values equal to the old literals, so behaviour must stay identical. That includes the wraparound step of LETTERS.length() - 1, the cursor bounds, and treating either FIRE or GAME_A as confirm. A test should feed each bit into `pressed` and check that the letter, cursor and phase change exactly as before.